Several Robolectric test classes that extend JobTest each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another waits for a particular toast with a hand-written waitUntil/Callable block. CustomerFragmentTest, BandRunTest, MainActivityTest and PhoneRunTest repeat this boilerplate, and MainActivityTest even casts inline at each use. The duplication makes the tests noisy and easy to let drift apart. I want these test classes to share one way of reading view text and waiting for toasts, so each test reads as its assertions and nothing more.

CustomerFragmentTest has a private text(int id) that casts main.findViewById(id) to TextView and returns its text as a String. Every profile assertion goes through it: name, motto, sex, height, weight, BMI, fat, body state, age, star sign, run count, distance, energy and level. BandRunTest has an identical private helper, and its textIs callable uses it. PhoneRunTest calls text with just an id. MainActivityTest casts inline every time. Each test binds the helper to its own activity field, whether main or activity, so the same four lines are copied wherever an activity is in play.

The shared home for this is JobTest, which all these classes already extend. The helper there cannot close over a subclass field, so it has to take the activity explicitly, something like text(activity, id). That also lets MainActivityTest's static title(MainActivity a) delegate to it. I considered keeping a per-class one-argument wrapper around the shared helper. I am not doing that, because it brings the duplication straight back and hides which activity is being read. Passing main at each call site in CustomerFragmentTest is slightly more verbose, but it is explicit and uniform across the suite.

Toast waiting follows the same pattern. BandRunTest, MainActivityTest and PhoneRunTest each poll ShadowToast.getTextOfLatestToast() against an expected string, some with an anonymous Callable and some with a lambda. A waitForToast(String) in JobTest, built on the existing waitUntil, gives them one call each. BandRunTest's tenSteps also turns into a walk(10), which probably lives in JobTest now as well; I still need to check that its step semantics match what tenSteps did. Once these moves happen, the TextView and ShadowToast imports become dead in several files. The same goes for PhoneRunTest's unused t field, its acc field that only setUp uses, Dialog, ShadowDialog and SensorEventBuilder. All of them should go so the build stays warning-free.

For CustomerFragmentTest itself the change is mechanical. I drop the private helper and the TextView import, and pass main to each call. No assertion value changes: the expected strings, the fat tolerance of 0.3, the age computation from 1990 and the level string all stay as they are. One thing to watch is that the static imports or inheritance actually reach text. Because it lives on JobTest it should resolve without any new import, but I still need to check it compiles with a MainActivity argument, so the parameter type should probably be Activity.

Nothing new needs pinning down by tests here. The existing assertions are the check: if every class compiles and the profile, band run, phone run and main activity tests still pass with the same expected values, the shared helpers behave like the copies they replace. One thing to watch is that waitForToast keeps the same timeout behaviour as the hand-written waitUntil blocks.